The expression picker (emoji, GIF and stickers tabs, each with a search field) currently opens as a modal bottom sheet over the chat. That sheet covers the message list and the composer, so the user cannot see what they are typing or which message they are reacting to. It should open docked below the composer, like a keyboard, with the conversation still visible above it. The tabs, search, reaction behaviour and test tags should stay as they are. Because it is no longer a dismissible sheet, it needs a visible way to close it.

Today `NorvaTorComposerExtras` draws the attachment sheet and, when `state.emojiPickerVisible` is set, also calls `NorvaTorExpressionPicker`. That function wraps its content in a `ModalBottomSheet` whose `onDismissRequest` is an `EmojiPickerDismissAction` built around the toggle reference. The content itself is a row of three `TextButton` tabs followed by the `OutlinedTextField` search and the tab contents. The modal sheet is the cause of the complaint. It draws above everything and dims the pane behind it. When an emoji goes into the composer text, the user cannot see where it lands.

I want the picker to be a normal part of the layout placed under the composer. The simplest way is to swap the `ModalBottomSheet` for a `Column` that fills the width and still carries the "expression-picker" test tag, so existing tests that find it keep working. The call then has to move. `NorvaTorComposerExtras` is invoked before `NorvaTorComposer` in `NorvaTorMessagePane`, so leaving the call there would put the picker above the input. I will remove it from the extras, make the function `internal` rather than `private`, and call it in the message pane right after the composer under the same `emojiPickerVisible` condition. The attachment sheet stays a modal sheet in the extras, and the KDoc for that function needs updating so it only mentions the attachment sheet. The `ExperimentalMaterial3Api` opt-in on the picker also goes, since no Material3 sheet is used there any more.

I considered keeping the picker inside `NorvaTorComposerExtras` with a flag to render it after the composer. That would split one function across two positions in the pane, and placing it directly in the pane is clearer. The picker still reads `state` and `viewModel` the same way, so the tab, search and reaction logic stays as it is.

Without a sheet there is no swipe-down or scrim tap to close it, so the tab row needs an explicit close control. I will add a `Spacer` with weight 1 and an `IconButton` at the end of the row, tagged "expression-close". It uses `CloseIcon()` and reuses `EmojiPickerDismissAction(onToggle)`, remembered on `onToggle`, so closing still goes through the same toggle path as before. I also want to center the row vertically so the icon lines up with the text tabs. `Column` and `Spacer` need imports. `Alignment`, `IconButton` and `CloseIcon` should probably already be available in this file, but I will confirm that.

A test should open the picker and check that "expression-picker" appears and sits below the composer, with the message list still visible. Tapping "expression-close" should hide it and clear `emojiPickerVisible`. Selecting an emoji while a message is selected should still send a reaction. The message-actions sheet probably still opens independently, which is worth checking since both can be driven by selection.